KeyFeature depends on ServiceKey, ServiceFeature, ObjectComparison and FieldStringBuilder. These helpers keep the class from compiling on its own. It should stand alone on plain Java and the standard library, with the same equality and a readable toString. That way the module builds without those types.

KeyFeature holds a key and a feature and compares them field by field through ObjectComparison.equal. Its toString is built with a FieldStringBuilder that adds "key" and "feature". Every one of those names is a project-specific type that the class cannot build without. Other classes in the module are being cut loose in the same way, with parameters and fields widened to Object. So I type both fields and constructor parameters as Object, use java.util.Objects.equals for the null-tolerant field comparison, and write toString by hand as "KeyFeature{key=..., feature=...}". I could keep a local copy of the comparison helper, but Objects.equals already covers it. I can't be sure the old builder's exact output format carries over, so anything that parses it needs a look.

Widening the types means callers lose compile-time checking. Any code that reads key or feature as the old types will now need a cast, and I should search the project for those reads. hashCode is left as it is. It should stay consistent with equals, so I'll check that it still hashes both fields. A test should pin down three things. Equal pairs must match, including when one or both fields are null. Differing pairs must not match. toString must give the literal format.